The pack menu click listener compares the adapter position against a bare -1 and needs a comment to explain that -1 means "no position". It also keeps a local copy of MainActivity.TAG that is never used. The check should name RecyclerView's own "no position" value so it reads clearly. The unused local should go. Tap behaviour must stay exactly as it is. This matches the cleanup already being done in the other click and touch listeners.

Today onClick reads getAdapterPosition() from the PackViewHolder and compares it to -1. The only reason a reader knows this is RecyclerView's sentinel is a comment that says so. The tap is ignored when the position is -1 or when the adapter has no listener. Otherwise the meld is taken from packs and a PopupMenu is built against MainActivity. The local `str` is assigned MainActivity.TAG and never read, so it is just noise. I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment so it no longer explains a magic number. That keeps the wording in step with TileSetClickListener and TileSetTouchListener. Using the named constant instead of a local or shared constant of my own keeps the meaning tied to the RecyclerView API.

Since NO_POSITION is -1, behaviour does not change. A tap during removal or rebind is still dropped, and a tap with no listener set is still ignored. I am deliberately not touching the cast to MainActivity.PackListenerImpl, which throws ClassCastException for any other PackListener; that is out of scope here. I also don't add a bounds check against packs.size(), unlike the touch listener, to avoid changing behaviour. A test should pin down that a NO_POSITION tap shows no popup and that a valid position opens the menu for the right meld.